When a sync closes the fullscreen layer and also brings the next job offer, that new offer screen can vanish about 300 ms after it appears. The driver never gets to answer it. Only the layer that was on screen when the hide began should be removed; an offer that arrives meanwhile must stay. The offer test's timing also needs to give the unanswered offer time to be seen.

In `MainActivity`, `hideFullscreenMapDelayed` waits 300 ms and only then calls `getFullscreenFragment()` to find what to remove. If the same sync shows the next offer as a fullscreen fragment during that wait, the lookup returns the new offer, and it is removed instead of the old layer. I will take the reference to the fullscreen fragment before the delay and remove exactly that one afterwards. I considered checking again after the delay whether the fragment is still "the old one", but that needs a way to tell the two apart. Capturing the reference first is simpler. If nothing is fullscreen at the start, nothing gets removed, even if an offer appears meanwhile.

In the offer test, the unanswered job is received 29 s ago. Against a 30 s countdown with 1.5 s of margin, it has probably already expired by the time it arrives. The test then risks never seeing the accept button. I will set the receipt to 20 s ago, so the screen really shows and counts down. The test should confirm the offer screen appears, and that it then declines the job as ignored.